The read-email banner binder no longer fits the reworked ads manager. Impression and click tracking for the message banner must go through its current interface. The account attached to the analytics events (receive, impression, click) must be the login of the mailbox the user is reading. There also looks to be a bug in the banner visibility check: the on-screen measurement only runs when the banner is reported as not visible, so impressions can be miscounted. Ad statistics and analytics for message banners should be correct and tied to the right account.

Right now `trackImpression` calls `resetBanner()`, then `adsManager.forLocation(AdLocation.Type.MESSAGE).forProvider(banner.currentProvider).show()`, then fires `adImpressionsEvent`. `trackClick` goes through the same chain but ends in `open()`. Every analytics call, including `addGooReceiveEvent`, takes its account from `adsManager.currentAccount`. The reworked `AdsManager` is shaped differently. `forLocation` returns a `LocationAds` whose `forProvider` hands back an `AdsTracker<?>`. Impression statistics go through `withStatistics(collection)`, which returns a `StatisticsSender` with `collect()`, which keeps the impression URLs, and `send()`. Since the binder leans on `currentAccount`, I probably need another source for the login. I should still check that nothing else in the project uses that property.

For impressions, I'll pass `banner.currentProvider.statistics` to `withStatistics`, then call `collect()` and `send()`. That sends exactly the provider's impression URLs. The location tracker would be the other route, but the sender is what now owns impression URLs. For clicks, the location tracker stays the entry point: `forLocation(MESSAGE).forProvider(provider)`, then `click()` and `send()`. The ordering in the doc comment has to hold: reset first, then the provider's tracking, then the analytics event.

For the account, I'll add a private `account` getter. It reads `MailboxContextUtil.getLogin(CommonDataManager.getInstance(context).activeContext)` each time, so it follows whichever mailbox is active when the event fires rather than caching a stale value. It is `String?` because the login may be missing. The analytics methods already take a nullable account, so a null login should pass through unchanged. `AdSourceEvaluator` treats `currentProvider` as nullable, yet the impression path dereferences it directly. That needs a look: I should confirm a shown banner always has a provider. While editing, I'll also swap the deprecated `toLowerCase(Locale)` for `lowercase(Locale)`. The output stays the same, including the "null" fallback.

The visibility getter copies `bannerView` into a local. It then measures with `getLocalVisibleRect` only when `view != null && !isBannerVisible()`. That reads backwards. The rect measurement, along with the comment's rule that a 200 px view needs at least 100 px visible, only makes sense while the banner counts as visible. As written, the check runs in the opposite case. It should run when `isBannerVisible()` is true. I'll re-read the rest of the getter and its callers in the impression handler to confirm this, since it changes when impressions fire.

Tests should pin down several things. An impression resets the banner and sends the provider's statistics through the statistics sender. The impression analytics event carries the active mailbox login, or null when there is none. A click goes through the message-location tracker's click and then send, and then fires `adClickEvent` with the same account. `AdSourceEvaluator` returns the lowercased provider type, or "null". The visibility check measures the view only when it is reported visible and reports false when the view is null.